In test mode, the first question of a session often has no answer choices. Only the later questions get them. Also, stepping back to a question that was already answered resets it as unrated, so it can be answered again. The first question should get its choices, and going back should keep the question rated.

When a TEST session starts, choices for the first word are loaded only if index 0 is in readingIndices. nextWord loads choices only when moving forward, so any first question that is not a reading question, such as a plain meaning question, shows no options at all. The right test is whether the question needs choices. Typed questions are the ones without choices, so I'll load them whenever 0 is not in typingIndices. That matches how the other questions are probably handled, though I still need to check that nextWord uses the same rule.

The previous-word path always sets isRated to false. A question that was already answered can then be rated a second time. I'll set isRated from whether prevIndex is in pendingWordIds. That name is a little unclear, so I need to confirm it holds answered indices and not word ids. The other study view model gets the same two fixes. A test should check that a test_words session has test options on its first word.